The radio activities are hard to read in a few places. The audio cache service is bound with a bare numeric flag instead of a named constant. The share-text code calls the item it gets from the playing service `item2`, which says nothing about what it holds. Clean these up so the code reads clearly, without changing how binding or sharing behaves.

In onStart, the player service is bound with the flag only when it isn't already bound, and the cache service is bound with the literal 1 when `cacheServiceBound` is false. That 1 is the value of Context.BIND_AUTO_CREATE, the same flag the player binding uses, so swapping in the named constant leaves the behaviour unchanged and makes the two calls read alike. I'm keeping the intent action and the `cacheConnection` argument exactly as they are.

In the share handler, the branch that runs when `audioService` has a current track builds the message from `getNowPlayingText()`, then appends the URI of `audioService.getCurrentItem()` when that item has a shareable URI. I'll rename its local to `serviceItem` so it is clearly the service's item and not the playlist item used in the else branch. The null check, the single-space separator and the order of text stay the same. The sibling radio activities probably have the same literal flag and `item2` names, so I'll apply the same cleanup there. No new test is needed beyond confirming that the cache service still binds and the shared text is unchanged.